The select-product screen crashes when the index response has no banner slices, because it tries to colour the refresh header from the first banner item. Separately, the top pull-to-refresh keeps spinning indefinitely when the preference request fails or returns no data. Both cases should be handled: no crash, and the refresh indicator should stop.

Right now onIndexLoaded passes data.slice_adzones to the banner and then always calls setRefreshHeaderColor(0). That method does bannerAdapter.getData(position).adzone, and its own comment says it assumes the banner already holds at least position+1 items. When slice_adzones is null or empty, getData(0) probably throws an index error, or fails some other way. I could make setRefreshHeaderColor defend itself with a bounds check. But the assumption is written down as a precondition, so it is simpler to keep it and only call the method from onIndexLoaded when slice_adzones is non-empty. I'll update the comment to say that. With no slices, the header keeps whatever colour it had before, which seems acceptable.

The preference error callbacks never stop refreshSelectProductTop. onPreferenceErrorNoData finishes load-more on refreshSelectProduct and makes rlLoginTip visible, and onPreferenceError only shows a toast. If a pull-down triggered the request, the spinner stays up. I'll call finishRefresh on the top refresh layout in both handlers. A test should check two things: an index response with an empty or null slice list doesn't crash, and both error paths end the top refresh.